The shared `imei` field on the base activities is declared but never given a value, so code that reads it gets null and requests go out without a device identifier. The field should hold the phone's IMEI as soon as the class is used.

Right now `BaseActivity` declares `public static String imei;` with no initializer. Anything that reads `BaseActivity.imei` gets null unless some other code assigns it first, and I should check whether anything does. `ActionbarBaseActivity` has the same declaration with the same gap, so both need the same fix. I'll initialize the field inline with `PhoneUtils.getIMEI()` from the blankj utilcode library. That sets the value when the class is loaded and keeps the call sites unchanged. The other route would be to assign it in `onCreate`, but a field initializer is simpler and doesn't depend on which lifecycle path runs first.

There are edge cases. `getIMEI` probably needs the phone-state permission, and it can return null or an empty string on devices without telephony or when the permission is denied. If the permission arrives after the class loads, the static value stays stale. I need to confirm the manifest declares that permission and that the utilcode dependency is in the build. A test should check that `imei` is non-null once permission is granted. It should also check that both base classes report the same value.